The refresh header's progress indicator doesn't behave as configured. Calling setProgressVisible does not change whether the indicator appears once a refresh is released. The spinner should appear on release by default, respect the caller's choice, and show only for header-type refreshes.

Right now the progressVisible field is never assigned. It starts out false, and setProgressVisible only changes progressView's visibility directly without recording the choice. So in the RefreshReleased branch of the state handling, the check on progressVisible always fails and the spinner is never made visible there. The field looks like it was meant to remember the caller's preference, so the fix is to default it to true and have setProgressVisible store the value before applying VISIBLE or INVISIBLE. I don't want to read progressView's current visibility as the flag, because other states probably hide it along the way.

I'm also narrowing the released-state reveal to refreshType == RefreshType.HEADER. The other refresh types probably use the pack image or animation instead, and I don't want the spinner showing up on top of those. How refreshType gets set still needs a look. A test should cover three things. With the default, a HEADER release shows the spinner. After setProgressVisible(false), a release keeps it hidden. A non-HEADER release leaves it hidden.